Screens ask the theme's typography for text styles by role, such as typography.body, caption, heading, title, headline and bodyStrong, but typography only offers colour and weight variations, so those screens fail to build. Typography should answer those role names with the current type scale's styles.

FontVariations today holds variations like success and warning, not whole text styles. The sizes live in the Fonts type scale, reached through LocalFonts. Screens read roles off typography, and AppTheme.typography now returns FontVariations, so the roles belong on this interface. I could rewrite every screen to use the type scale directly, but there are many call sites. Default @Composable getters on the interface leave every implementation unchanged and always follow the nearest LocalFonts provider. The catch is that they can only be read during composition.

The mapping is fixed. body and normal give textMedium, caption and small give textSmall, heading gives headingSmall, title gives titleSmall, and headline gives headingMedium. bodyStrong and bodyEmphasized are both textMedium with the strong variation, because there is no separate emphasis variation. I still need to check that strong is declared on FontVariations. A test should provide a type scale and confirm that each role resolves to its mapped style, including both strong variants.